The title font cannot measure lowercase text. Its width table only covers character codes 32 to 92, so asking for the width of a string like "Go" goes past the table instead of giving 16. Vertical text also shows the wrong glyphs. Every character the font can draw, lowercase included, should have a width, and vertical drawing should show the requested glyph.

In fontTitle, charW is indexed by character code minus 32 and has 61 entries, so only codes 32 to 92 have a width. The drawing code goes further: drawCharVertical returns only when cIndex is above 90, so indexes up to 90 (code 122, 'z') are drawable. Measuring anything in backtick through 'z' probably reads past the end of charW. Rather than clamping the lookup or falling back to a default width, I'll extend charW by 30 more entries of 8. That gives 91 entries, matching what the drawing accepts, and every glyph in this font is 8 wide anyway. I'll also fix the doc comment so it states the new range.

drawCharVertical has a second bug. Glyphs sit 50 pixels apart in the vertical strip, and cy is cIndex times 50, but the image is drawn at y+cy. That shifts the strip down, so the clip window shows the wrong area. It should be drawn at y-cy so the requested glyph lands in the clip rect, and the comment needs to say the image moves up. A test should build the font on a 128×160 image, draw "Go" and assert that countLength("Go") is 16, proving lowercase has a width.